The alert's place field is named for garages, but it holds a school name, a camera name or a clearance height such as "3.5 m". Because of the name, readers misread what the field carries. It should get a name that matches what it actually holds, across the alert state and every caller.

Today RoadAlertState carries a garageName field. Its own doc comment says it holds a school or camera name, or the height text of a clearance. The collector fills it from ctx.alert?.placeName, so the source already calls it a place name. EltaTecManager takes an alertGarageName parameter and passes it into RoadAlertState. AlertSoundManager joins it into the spoken text, and the AlertBanner shows it next to distance and limit. The "garage" name is simply wrong and hides what the value is. I rename the field to placeName and the parameter to alertPlaceName, which matches the existing source property. I leave behaviour alone.

This file's test calls the manager with a named argument, so it has to use the new parameter name or it won't compile. The same goes for the RoadDataTest assertion on alert.placeName. Tests should keep checking that the height text "3.5 m" and the school name still come through unchanged.